Every place that reads the stored session id (and similar saved values such as "PAY_PWD_LV" or "CARD_NUM") wraps the read in a manual cast to String. This clutters the bill-adding and payment screens and is inconsistent with call sites that already pass the value straight through. I want these reads cleaned up without changing what any request sends.

In getRandom2 and addElecCustom2, the value from SharePreStore.get(context, "tempSessionId") is cast to String before it goes into addHeader and addBody. Elsewhere, the request code already passes SharePreStore.get(context, "tempSessionId") to addHeader with no cast and compiles. That means the accessor probably already yields a String, or is generic over the target type, so the casts add nothing. I'll drop them here and at the matching spots in the other screens: the SMS and verify calls in AddBillFixActivity, the "PAY_PWD_LV" and "CARD_NUM" reads in the two full-deduct password activities, and the map.get(key) loop in AddBillActivity. That loop probably relies on the map already holding String values; I still need to check that.

I'd rather remove the casts than add a typed wrapper, because the accessor already gives the right type and a wrapper would only duplicate it. Behaviour should not change. A missing "tempSessionId" still reaches addHeader as null, as it did before, and I'm not changing how null is handled in this pass. The check is that everything compiles without casts and that getRandom2 still carries the stored SESSIONID in both header and body, and addElecCustom2 in its header, as they do now.